Several account and web screens behave poorly. On the logged-out user tab, the three figure labels (即将到账, 已到账, 累计返利) should still be tappable, but tapping them must not leave a dialog open. The settings page's 清理缓存 row should go, since clearing a cache is not something users need there. When a web page fails to load, it currently shows a dead-end "该网页无法访问！" and drops the web view. Instead it should ask whether to retry, and retry should reload the same page.

On the user tab, the logged-out view shows "登录领返利" and hides figures such as 58.60. The tip labels next to the figures are part of that view. I want the account test to tap each of 即将到账, 已到账 and 累计返利 while logged out. Each tap should hit a real element, which the harness reports as output starting with "tap [". Afterwards the screen should have no "modal:" line. The tips then stay reachable without trapping a logged-out user in a dialog, and the existing login flow continues as before. The settings test keeps checking that 关于 is gated on login, the about version strings, the 给个好评吧 market schema and the 隐私政策 web-view. The 清理缓存 row and its "清理成功" toast go away, so I drop that assertion and rename the test so it no longer mentions the cache.

The web page error path is the larger behavioural change. Today an error event shows the modal "该网页无法访问！" and removes the web-view. I want the web-view kept mounted on error, with a confirm modal "网页暂时无法访问，是否重试？". Confirming should reload that same web view at its original URL rather than re-navigating, so the page stack stays as it is. Beyond the retry modal text, the web test should pin down three things. The device log records a web-view reload of the agreement URL. Page 1 still shows the agreement. No modal remains after confirming. The cancel path probably also needs a look.